Two behaviours in the menu screen are wrong. Tapping anywhere below the very top edge closes the menu, because the height used by the touch check is never set. The intended rule is that only a release below the top third of the screen dismisses it. Also, when a menu action returns its result, the UI freezes briefly and the cursor change made just before it is not drawn. The menu should close after a short pause without blocking the interface, so that change shows first.

In MenuActivity, WIDTH and HEIGH are declared but never assigned, so HEIGH is 0. The ACTION_UP branch of onTouchEvent compares y against HEIGH / 3, which is 0, so any release with y above zero calls finish(). The fix is to set HEIGH in onCreate from the default display height, right after setContentView. WIDTH is still unused, and I only need to say so in the field comment. The division stays integer division, which is fine for a pixel threshold.

backFunction calls setResult and then does this.wait(100) inside a synchronized block before finish(). That runs on the UI thread, so the cursor change made just before cannot be drawn until the wait ends. A plain Thread.sleep would block the same way. I plan to post a delayed Runnable on the window's decor view that calls finish() after 100 ms. The main thread stays free to draw during the pause, and the delay still fires on the UI thread. setResult still runs at once, so the result is already set when finish() runs later. I should check whether anything calls backFunction and expects the activity to be finishing when the call returns. It probably doesn't.

A test should check two cases. A release above one third of the display height must leave the menu open, and one below it must close it. backFunction must return without blocking, and the activity must finish roughly 100 ms later with the given result code.